The gallery screens carry small readability issues: the method that builds a unique file URL in the content view keeps a throwaway local just to return it, and the options menu names the share item `item1`, which says nothing about what it is. Clean these up so the code reads clearly, with no change in behaviour.

In `Gallery216624_Content`, the unique-name helper loops until it finds a free file name. It then builds the "file://" URL into a local called `fullName` and returns that local on the next line. The variable adds nothing, so I'll return the expression directly. In `onCreateOptionsMenu`, when `shareEnabled` is true, the share entry is added with `menu.add` and held in `item1`. I'll rename it `shareItem` so the null checks and the icon setup read as being about the share action. The code sets `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)` twice, once on its own and again inside the block that sets the icon. That is redundant, but I'll leave it alone to keep this a pure rename.

The gallery index activity gets the same treatment. Its `uniqueFileUrl` drops the `resultPath` local. The adapter's `imageLoader` field holds an `ImageCache` instance, so I'll rename it `imageCache` and update the constructor and the `getDrawable` call to match. Nothing changes at runtime, so the job is to confirm the build compiles and then smoke-check two things. The returned URL format should be unchanged, and the share action should appear with its icon only when sharing is enabled.